When a report data request or a responder request fails, the server sends the client the wrong text. Instead of the error message it sends the requested repository/file value, or whatever that variable holds at that moment. The client then can't tell what went wrong. The client should receive the actual error message, both when the handler reports failure and when an exception is thrown.

In both request branches of UbiServer, the one using rDataHandler and the one using responder, every error path does two things. It sets status to "ERROR" and fills message from getErrorMessage() or the exception's getMessage(). Then it calls sendCompressedText(response, reqRepoFile). So the client gets reqRepoFile and never message. On failure, reqRepoFile is only reassigned in the success branch, so it still holds whatever it had before. Only the server log gets the real error, through ServerLog.log with message. The fix is to pass message to sendCompressedText in all four error paths. Building a new error payload isn't needed, because message already holds exactly what the log records. One edge case: an exception's getMessage() can be null. I'll need to check how sendCompressedText handles a null string.

Related to this, ReportDataHandler currently overwrites columnSeparator with the decoded coldim even when that parameter is absent. The fix is to fall back to the existing separator in that case. DataHandlerTest should then drop the explicit coldim "^t" and check that the default applies. A test of the server should also check that a failing handler's error text is what the client receives.